The divider item decoration for our RecyclerView lists refers to the support library through short, unclear names: an import of `android.support.v4.g.s`, static calls like `s.k(view)` and `s.o(view)`, and a drawing override called `a(Canvas, RecyclerView, State)`. None of these match the public support-library API, so the class does not build against it, and dividers never get drawn. The decoration should build against the real support library and draw dividers between adjacent items. Those dividers should follow items while they animate, and be skipped for items lifted above their neighbours.

Right now `DividerItemDecoration` extends `RecyclerView.ItemDecoration`, but its drawing callback is a method named `a` carrying `@Override`. No such method exists on the public `ItemDecoration`, so either the build fails or RecyclerView never calls it. The hook this code means is `onDrawOver`: it takes a canvas, the parent, and the state, and it iterates children after the items have been drawn. Every per-view lookup also goes through an unclear class `s` in a `v4.g` package, and I need to map those calls to real accessors.

The mapping follows from how each value is used. `s.k` is added to `getBottom()` and `getTop()`, and feeds `yTranslation`, so it is translationY. `s.j` is added to `getRight()` and `getLeft()`, and feeds `xTranslation`, so it is translationX. The comment about "elevation plus translationZ" pins `s.o` and `s.p` to elevation and translationZ. `s.e` fills the alpha variables. I could call `View.getTranslationY()` and the like directly. I'd rather use `ViewCompat`, because the code already goes through a compat helper, and `ViewCompat` keeps the depth check working on API levels where elevation isn't a `View` method. On those levels the compat getters probably return 0, so both depths match and the divider is still drawn.

The logic itself stays as it is. The adjacency test against `heightTolerance`, the strict `< 1f` depth comparison, and the `+ 0.5f` cast used for rounding all keep the same meaning. I'm only replacing the names. The same problem shows up elsewhere and needs the same treatment. The ButterKnife `_ViewBinding` classes call `Utils.a`/`Utils.b` or `butterknife.a.a_2.a`/`.b`, which become `findRequiredView` and `findRequiredViewAsType`. `RecyclerLoadMoreTrigger` uses `RecyclerView.n` and `a(...)`, which become `OnScrollListener`, `onScrollStateChanged` and `onScrolled`. `ScrollHelper` uses `ay` and the layout manager's short methods, which become `OrientationHelper` and real `LayoutManager` calls. Other files probably need a look for the same pattern.

A test should check a few things. The decoration's `onDrawOver` is actually invoked. A divider between two vertically adjacent children moves with the previous child's translation. No divider is drawn when the two children's elevation plus translationZ differ by 1 or more. Children that are not adjacent within `heightTolerance` get no divider.